The view model's WebClient field is called `cacheHolderField`. That name describes a cache, but the field actually holds the WebViewClient that handles URL overrides, page starts and load errors. Anyone reading the route screen or the tests has to dig into the constructor to learn what the field is. The field should be renamed to say what it is, with no change in behaviour.

Right now WebViewModel builds a WebClient in a local called `cache` and stores it in the public final `cacheHolderField`. The constructor then attaches three handlers to it: a WebViewClientAdapter in mode 0 as `urlOverrideHandler`, a ViewModelCallback as `errorHandler`, and a WebViewClientAdapter in mode 1 as `pageStartedHandler`. Nothing in that code caches anything, so both the field name and the local name are misleading. I'll rename the field to `webClient` and the local to `client`. I'm doing a plain rename and not wrapping the field in an accessor or moving the handler wiring. The goal is readability, and anything bigger could change construction order or behaviour.

Because the field is public, every caller has to change with it. The route screen reads it to hand to the WebView, and WebViewModelTest calls `shouldOverrideUrlLoading`, `onPageStarted` and `onReceivedError` through it. I should search the project for any other references, since anything I miss will fail to compile. The existing tests already cover routing, the injected-header JavaScript after page start, and error handling. If they still pass after the rename, that confirms the handlers are wired the same way. No new test is needed.